The event photo screen in ShiJianZPActivity has three faults. It crashes when a location callback fails, arrives without a location, or has no semantic tag. A media object opened while a recorded video is handled before compression is never freed. When a new event number is fetched, the text, video and image lists from the previous event carry over. Each submission should start clean, and the screen should not crash or leak.

Right now OnLoctionResponse calls location.getSemaAptag() straight away and then calls contains on the result. Several cases throw: a null location, a failed callback that we still handle, and a null tag. I return early unless isSuccess is exactly Boolean.TRUE, which also covers a null Boolean. I also return if location or its getAddrStr() is null, because the address is probably used further down. A null tag becomes an empty string, so the "附近" trimming stays as it is. In the video branch, the `media` object is used inside a try/catch but is never released. Releasing it in a finally block, wrapped in its own try/catch, frees it on both the success path and the exception path. A failure during release then cannot stop the compression step that follows.

When the event-number request succeeds, mShiJID, mClimecode and mFolder are reassigned. mW, yinshipin, mNowImageLists and mNowImageList2s are not, so data from the previous event carries over. I reset them there, with fresh lists rather than clear(), in case other code still holds the old instances. mNowImageList is left alone because the code right after reads its size. Tests should cover a null location, a failed callback and a null tag without a crash, and check that the collections are empty after a new event number arrives.